This class's equality checks call a helper with an unclear name, `e`, on a class that sits in Gson's internal package. Four places use it:

- the project-colour check,
- the accessor-name lookup,
- the package-parent check,
- the annotation-target scan.

Readers cannot tell what that helper does without opening it. It also ties Kotlin-runtime logic to a JSON library's internals. I want these comparisons to use the Kotlin runtime the class already depends on, as other classes are doing. The behaviour must stay exactly the same, including when one or both sides are null.

The Function1 branches in e_2 decide four things by comparing two values with `com.google.gson.internal.r_2.e`:

- whether the tagged project is the selected one (a `Long` id against `Long.valueOf(project.getId())`, or null when no project is selected);
- whether a property descriptor's name equals the accessor name;
- whether an `FqName`'s parent matches the package fragment's name;
- whether an annotation's target strings include `AnnotationTarget.TYPE.name()`.

The call sites only make sense if `e` is a null-tolerant equals. The project check passes a possibly null second argument, so `e` probably treats two nulls as equal and otherwise calls `equals`. I still want to confirm that in `r_2` before swapping it out.

The class already imports Kotlin runtime types (`Lambda`, `Function1`, `Function2`), so `kotlin.jvm.internal.Intrinsics.areEqual` is available. Its contract is that a null first argument matches only a null second argument; otherwise it calls `first.equals(second)`. That is the semantics these call sites need.

I prefer it to the other option the code suggests, inlining `Objects.equals` or a hand-written null check. The other classes changing alongside this one use the `Intrinsics` family: `areEqual` for `e`, `checkNotNullParameter` for `m`, `checkNotNull` for `j`. Staying consistent means one vocabulary across the codebase. It also removes every dependency on `r_2`, which can probably be deleted once no other caller remains; that still needs a search.

This file needs only `areEqual`, because `m` and `j` are not used here. I add the import next to the existing ones and shorten the fully qualified call sites to `Intrinsics.areEqual`, leaving them otherwise unchanged.

The edge cases all hinge on nulls and boxing. The selected project can be absent, giving a null right-hand side. `selectedProjectId` may itself be null, in which case the colour button would update when no project is selected; that is worth checking stays as it is today. The `Long` comparison relies on `Long.equals`, which is fine for boxed values but would fail against an `Integer`, so the declared type of `selectedProjectId` should be verified.

The annotation loop negates the result inside a do-while. The replacement must keep that negation so the scan still stops on the first `TYPE` match.

Tests should pin down four behaviours:

- the colour button updates only when the ids match, and does not update when there is no selection;
- a descriptor whose name equals the accessor is returned alone as a single-element list;
- a class whose package parent matches the fragment gets a `LazyJavaClassDescriptor`;
- an annotation listing `TYPE` among several targets is detected, while one without it is not.